This shared gesture and helper file depends on the `OffsetClampUpdater` type from the telletix screen's common component package, only so it can describe the `offsetClamp` callback of `detectMultiTouchGestures`. That ties a general utility to one feature screen's internals. The file should stand alone, expressing the clamp callback in plain Kotlin types. Gesture behaviour must stay exactly the same: a one-finger drag still updates the clamp.

Today `detectMultiTouchGestures` takes `offsetClamp: OffsetClampUpdater`. When an event's pan is non-zero, it calls the extension `onOffsetUpdated(pan)`, which does nothing but `invoke(Offset.Zero, pan, 1f, 0f)`. That extension exists only to wrap the call, and the import is the file's sole link to the telletix component package. The call uses `invoke`, so the type is probably an alias or a functional type with the shape (Offset, Offset, Float, Float) -> Unit. I still need to confirm that.

My plan is to write that function type directly in the parameter list and call it inline as `offsetClamp(Offset.Zero, pan, 1f, 0f)`. Then I can delete the extension and the import. I could move the helper or the type into this file instead, but a single-use one-line extension adds nothing. The literal call keeps the zero centroid, the zoom of 1 and the rotation of 0 in plain sight.

The guard `pan != Offset.Zero` stays as it is, so the clamp still runs on one-finger drags and is still skipped when there is no movement. If `OffsetClampUpdater` is a typealias, existing callers still compile unchanged. If it is a `fun interface`, some callers may need a lambda, so I need to check every call site. I also need to search for any other users of `onOffsetUpdated` before removing it. A test should drive a single-pointer drag and assert that the callback receives `Offset.Zero`, the pan, 1f and 0f. It should also check that a stationary event never calls it.